The Firebase messaging service builds its push notification through a support class, `ab`, whose single-letter methods (`a`, `b`, `c`, `d`) make it unclear which notification property each call sets. That code is hard to review and ties the service to that package. I want the notification to keep its current behaviour: small bell icon, ticker, timestamp, auto-cancel, sound, title and text, a large icon, an expanded banner picture, a tap that opens the app URL, and the fixed id 101. The difference is that it should be built with readable, standard Android calls.

Right now the service creates an `ab.d` builder and an `ab.b` style and chains calls named only `a`, `b` and `c`. I can only tell what each call does from its argument type. The int is the drawable, so that one is the small icon. `c(title)` is probably the ticker. The long from `currentTimeMillis` is the "when". The boolean is auto-cancel. The CharSequence is the content title and the Uri is the sound. There is also the style, the Bitmap large icon, `b(message)` as the content text, and the PendingIntent as the content intent, with `a()` building the result. On the style, `a(bannerBitmap)` is the big picture, `a(title)` is the big content title, and `b(...)` is the summary text built from `fromHtml`.

I'll switch to the framework `Notification.Builder` and `Notification.BigPictureStyle` and map each call to its named setter. The support `NotificationCompat` would be the other obvious choice. Using the platform classes drops the `android.support.v4.a.ab` import completely, so this file no longer depends on that package. I need to keep the argument order and values exactly as they are, including the plain-text summary and the raw `message` as content text. The framework builder's Context constructor and `BigPictureStyle` have API-level and notification-channel implications, so minSdk and targetSdk still need a look.

A test should deliver a well-formed `#`-separated message and read back notification 101. It should assert on the title, the text, the banner pixel from `EXTRA_PICTURE`, and a content intent with `ACTION_VIEW` and the app URL. It should also check that a malformed message posts nothing.